Images with https:// addresses do not load. The address builder treats them as relative paths and puts the configured icon URL prefix in front of them. Also, when the display method's guarding condition fails, nothing is displayed. Both cases should show the image.

Today getImageUrl only treats http://, file://, content://, assets:// and drawable:// as complete addresses. Anything else gets Frame.INITCONFIG.getIconUrl() prepended, with a leading "get/" cut off. An https:// address misses every startsWith check, so it is mangled into a prefixed path. The simplest fix is to add https:// to the same chain. I could write a generic "contains ://" test instead, but that would change behaviour for relative paths that happen to contain odd text. The explicit list keeps the known schemes obvious.

In the display method, the width and height logic sits inside an if with no else. When that condition is false, the method ends without loading anything. I will add an else branch that stores obj, calls initDisplayOptions(), and passes the raw string to ImageLoader through a new ImageViewAware(this). It skips getImageUrl, so that path gets no prefixing or size suffix.

The tests should pin https://h/a.png passing through unchanged, alongside the existing http case and the relative "a.png" case that gains the prefix and fileImgSize=70x0.